The list fragments each preload the detail native ads through a different ad-loading helper, and each uses a different entry point. TaserGunListFragment still goes through the old helper and its loadAds call. It should warm the detail pool through the same shared ad core as the other list screens, so that preloading behaves the same everywhere.

Right now TaserGunListFragment checks the "native_detail" preference, which defaults to false. When it is set, the fragment calls loadAds on the AdLoadUtil from the adloader package, passing NativeAdPools.nativeDetailPool, the context and a 25000 ms timeout. The ad pools now derive from the AdLoadUtil base in adcore. That base has a static preload(pool, context, timeoutMillis), which delegates to the pool's loadAds. The light saber and gun list fragments are moving to that same call, so this fragment should follow for consistency. I could call nativeDetailPool.loadAds directly instead, but the shared static entry point keeps all list screens identical and leaves the load policy in one place.

The fix is a swap of the import and the method name. The pool, the 25000 ms timeout and the preference gate all stay the same. I should still check whether anything else in this file touches the old adloader package. A useful test is that with "native_detail" false no load is started, and with it true exactly one preload runs against nativeDetailPool with a 25000 ms timeout.